The positioning switch in HtmlPaneFactory picks a corner by comparing the location id against bare numbers (1, 2, 8, 16). Readers have to rely on a nearby comment to know what each number means. The branches should name the meaning of each position directly, so the code stays readable and stays in step with how locations are defined.

Right now the switch on location.getId() uses literal cases 1, 2, 8 and 16. Only the comment above says they mean absolute, bottom-left, top-right and bottom-right. Any other id leaves x and y at 0,0. The numbers carry no meaning on their own, and if the id scheme changes they will quietly stop matching. I want each case to reference a named constant on LocationOnMap: ABSOLUTE_POSITION_ID, BOTTOM_LEFT_ID, TOP_RIGHT_ID and BOTTOM_RIGHT_ID. That puts the definition with the type that owns the ids, rather than adding local constants or a lookup map here.

Those constants need to exist as compile-time constants, or a switch case won't accept them. Their values must be exactly 1, 2, 8 and 16 so behaviour doesn't change. I still need to check LocationOnMap for that. Each branch body stays as it is. A test should pin each id to its expected x/y, and check that an unknown id still yields 0,0.